The coupon exchange screen crashes in two situations. The first is a coupon whose name has no "减" after its first character, such as a plain discount coupon like "九折券". The second is when the screen is recreated after the app process was killed and restored, because the coupon list it relies on no longer exists. In both cases the user gets a crash instead of a working screen. Plain-named coupons should open with their name shown unstyled. A restored screen with no coupon data should close quietly rather than crash.

Right now onCreate reads the "position" extra and immediately does Factory.mList.get(position). Factory.mList is a static field. After the process is killed and the activity is restored, it is probably null again, so the screen throws a NullPointerException. Without the list there is nothing sensible to display, so when mList is null I call finish() and return before init() runs. Rebuilding the list from a network call inside this screen would be a much bigger change, and I'm not doing that here.

The title styling takes start = topString.indexOf("减") and then sets two size spans and two colour spans: one from 1 to start, and one from start + 1 to the end. If "减" is missing, start is -1 and the first span's end comes before its start, so setSpan throws. If "减" is the very first character, start is 0 and the same problem occurs. I wrap all four setSpan calls in a start > 0 check, which covers both cases, and leave the name as a plain SpannableString otherwise. I considered styling just the part that can be found, but a consistent "plain when the pattern doesn't fit" rule is simpler and easier to predict. When "减" sits at index 1, the first span is empty (1 to 1). Android probably accepts that, but it still needs a look. Names that do contain "减" after index 0 keep exactly the current styling.

The test should open the screen with a one-item list whose coupon is named "九折券" and check that the title text equals the raw name and that the header reads shop name plus coupon name. It should then set Factory.mList to null, rebuild the activity with the same intent, and assert that it is finishing. Both yhqTitle and exchangeHead need to be reachable from the test.